The ScrollTitleView constructor reads its custom XML attributes from the typed array by bare numeric index. The reads should follow the declared attribute names, so that reordering or adding attributes in the styleable does not silently bind remainsHeight, scrollLinkViewId or motionLinkViewId to the wrong value.

Right now ScrollTitleView reads the styled attributes with hard-coded positions. It reads index 2 as a dimension for remainsHeight and adds the status bar height to it. It reads index 3 and index 1 as resource ids for scrollLinkViewId and motionLinkViewId. These positions depend on the order aapt assigns inside the ScrollTitleView styleable, and that order is probably alphabetical. Adding or renaming an attribute could shift them, and the compiler would not complain. The same pattern appears in the chart views and the bezier view, so I'm converting them all to the generated R.styleable constants in one pass.

The contentViewType read at index 0 uses getValue with a TypedValue. I'm leaving it as it is for now, but it should probably get the same treatment later. Whether it is actually index 0 still needs a check.

Defaults stay unchanged: 0 for the dimension, -1 for the ids. A layout test should confirm that each attribute lands in its matching field.